The calendar cell drawing code emits its column and row layout nodes through helpers with unclear names: Z.d_2.O() when the applier check fails, and Z.d_2.d0(...) to set the measure policy and composition locals. It also reads the applier through a bare field, composer.a. Nobody can tell from this code what those calls do or whether they match Compose's normal rules for updating a node. I want the cell drawer, and the sibling composables that emit nodes the same way, to use plainly named Compose runtime calls. Rendering and recomposition behaviour must stay exactly as it is.

Each layout node in the cell drawer is emitted the same way. The code gets a measure policy, the current CompositionLocalMap and a modifier materializer. It checks that the composer's applier is an androidx.compose.runtime.Applier, starts a reusable node, and then either creates the node or reuses it. Next it pushes the measure policy and the locals into the node, and writes the composite key hash only on insert or when the hash changed. The column and its top, middle and bottom rows repeat this sequence, and so does a separate single row further down. Every step reads clearly except two. The applier is read through `composer.a`, and the failure path and the two setters go through `Z.d_2.O()` and `Z.d_2.d0(composer, setter, value)`. Those names say nothing about what the calls do.

The setter call has to become code whose meaning a reader can check. The key-hash guard already sits in the open in each block. It tests `getInserting()` or a difference between `rememberedValue()` and the new value, and only then applies. The policy and locals setters should follow the same pattern: if the composer is inserting, or the remembered value does not equal the new one, store the new value with `updateRememberedValue` and call `composer.apply(value, setter)`. This matches what Compose's node updater does for a set. Existing nodes keep skipping redundant writes, and new nodes always get their policy and locals. `Intrinsics.areEqual` handles null, so a missing remembered value on first reuse compares safely.

I could put this logic behind a small helper in this class, since the existing code already has that shape. But that only exchanges one indirection for another that has the same problem. I also need to change several files, and not every one of them can see a private helper here. An inline block sits next to the key-hash guard and reads exactly like it, so I'll write it inline for each setter. For the applier, I'll read it through `getApplier()` rather than the field. On the failure path I'll call `ComposablesKt.invalidApplier()`. I'll keep the `throw null` after it, because the compiler cannot know that call never returns. In the column method, `hasApplier` stays computed once and is reused for each row check.

I'll leave the key-hash writes in this file alone. They already go through `CompositeKeys.applyKeyHash` behind the inline guard. Other files currently call an unclearly named helper at that step. There I'll inline an update of the remembered `Integer.valueOf(hash)` followed by `apply`, matching the setter pattern. I'll also give the modifier setter the same inline form where it goes through `Z.d_2.d0`.

The sibling files emit nodes with the identical sequence, so they should change in the same pass: `CalendarCellComposables`, `UiUtils` and `CalendarContentLambda`. Otherwise the codebase ends up with two spellings of one operation. `UiUtils` appears to still read `__composer.a` for its applier check, and that needs a look so nothing is left on the field access. I also want to search for any remaining callers of `Z.d_2.d0`, `Z.d_2.O` and `s1.f_2.n` in the project.

A test should render a calendar cell grid and confirm the column and its three rows lay out as before. It should then recompose with unchanged inputs and confirm the measure-policy and locals setters do not run again. A recompose where the composition locals differ should reapply them. If practical, composing under a non-UI applier should still fail at the applier check before any node is created.